The method that interrupts an in-flight SMB upload is named as though it starts one. Its parameter is called a path, and the field that stores it is `basePath`, yet the value passed in is an interruption reason such as by user, by loss of internet, or by hitting a limit. That reason is what reaches `onUploadError`. Callers in the upload service read as if they were starting a transfer when they are stopping it. The names should say what really happens, so the stop flow and the meaning of the error callback's second argument are plain to anyone maintaining or using the listener.

Today `startUpload(path, callback)` stores its first argument in `basePath`. It then calls `stopTransferTask()` and, if the thread is not running, fires `callback.onAbort()` at once. Otherwise, by its own comment, the thread is interrupted, `onDone` fires, and `onAbort` follows once the poll sees `running` cleared. At the start of `run()`, `basePath` is reset to `Constants.Transfer.Interruption.noInterruption`. Both `onSuccess` and `onError` in the final step pass it to `listener.onUploadError`. So the value is never a filesystem path. It is always one of the interruption constants. The service passes `byInternet`, `byUser` and `byAb`. The method's javadoc already says "Interrupts the upload with the given reason". Only the names are wrong, and they mislead every reader.

I rename the method to `stopUpload`, the parameter to `cause`, and the field to `interruption`. I also rename the `onUploadError` parameter in both the default `UploadListener` and the interface. That way implementers see that they receive an interruption cause and not a base path. A smaller fix, such as only adding comments, would leave call sites like `uploadTask.startUpload(byUser, …)` reading backwards. I change no behaviour. The reset in `run()`, the order of `stopTransferTask`, the `isRunning` check and the callbacks all stay as they are. The comments that mention the method also need updating: the one on the two schedulers, the one in `run()` (which now says "most recent cause"), and the one above `inputStream`/`outputStream`.

Since this is a rename of a public method, every caller must follow. In the upload service these are `onNetworkLost`, the two user-stop paths, the limit-reached path and the one inside an `onError` callback. I still need to search the rest of the project for any other `startUpload` calls. I also need to check for listener implementations whose parameter name is `basePath`. Those still compile, but they would keep the misleading name, so they are worth aligning. Any existing code that treats that argument as a path probably needs a look.

A test should pin down that `stopUpload` with a given cause makes `onUploadError` receive exactly that cause. It should also check that an uninterrupted run reports `noInterruption`. Finally, it should confirm that calling `stopUpload` on a task that is not running invokes `onAbort` immediately.